The audio processor's public surface uses single-letter names like G, F, H, I, j, d and e, and callers must cast its untyped fields. This makes trim, convert and shutdown calls hard to read and easy to misuse. It should expose descriptive, properly typed members so callers read clearly.

Right now FormatSelectListener converts a whole file by calling audioProcessor.G with a file path, or audioProcessor.F with a URI. Each call passes 0 and durationMs cast to int, plus a conversion listener. Nothing in these names says what they do. Elsewhere, callers cast the Object field d to ExecutorService before using it and check e for the context. I want to rename these members to say what they do. G becomes trimFileToMusic, F becomes trimToMusic, H and I become trimToUri and trimFileToUri, and j becomes shutdown. The fields get their real types, ExecutorService executor and Context context, so the casts go away. I keep the behavior and the parameter order as they are, so this stays a pure rename.

Every caller has to move together. That means MainActivity's executor reinit, extraction and legacy trimming paths, the validate task in o_2, BatchConversionActivity's trimToUri and shutdown calls, and this listener, plus the class comment. The int cast of durationMs and the no-source toast path stay untouched. Behavior should not change. Existing conversion and trim flows should still queue tasks on the single-thread executor, and that is enough to check.